The protector and the neighbouring tools are harder to read than they need to be. In the queue protector, the two consume counts are named only by number, so a reader cannot tell which one is the sender drain and which is the delivery-acknowledgement drain. The threshold filters also unbox explicitly where Java already does it. Elsewhere there are spelling slips in identifiers ("recevier", "Mesage", "INITAL"). I want a readability pass that gives these clear, correctly spelled names and drops the noise. Behaviour, log output and thresholds must stay exactly the same, because operators rely on them.

In the monitoring pass, the protector browses the queue and then builds three figures from the maps it filled, two of them through threshold filters. One is the number of senders whose message count in antallMeldingerPrSender is strictly above maxPrSender. The second is the sum of messages in antallMeldingerPrAlderISekunder whose age key is strictly above maxAgeSeconds. Both filters call intValue() or longValue() on the boxed element before comparing. That is redundant: the relational operator unboxes the value anyway. So I can drop those calls and compare the boxed value directly. The comparison stays strictly greater-than, and the neighbouring comments stay accurate. A 30-second message is still excluded at maxAgeSeconds=30, and two senders over the limit still count as 2. A null value would throw at unboxing either way, so that edge does not move.

The larger problem is in the consume branch. Protect.consume drains every sender seen during browsing, and its result goes into consumeCounter1. The loop that receives DELIVERY_ACKNOWLEDGEMENT messages through a selector increments consumeCounter2. Nothing about "1" and "2" tells a reader which is which. That matters when someone later wants to log them separately or reason about double counting. I'll rename them to consumeCounterSenders and consumeCounterAcks. I could rename only the total, or fold the ack loop into a helper, but the first does not fix the confusion and the second changes structure I'm not trying to touch. The sum printed as "Consumed N messages" stays the same expression over the renamed parts.

The same pass covers identifier typos in other tools. In the cleaner's logMessage, the local recevierCode becomes receiverCode. In the performance tool, consumeMesageCount becomes consumeMessageCount, and INITAL_CONSUME_LOOP_MS becomes INITIAL_CONSUME_LOOP_MS. That constant is public static, so I need to search the project for any other reference before renaming it. The printed text of the log lines does not change, only variable names.

None of this should change behaviour, so tests need to pin down the unchanged results. The sender count must be strictly above maxPrSender. The age sum must exclude a message exactly at maxAgeSeconds and include one a second older. The consumed total must equal the sender drain plus the ack drain. Compiling the whole project also confirms that no caller still uses an old name.